The pay-type list view no longer builds against the reorganized base pay library. The sort helper and the small dimension and string helpers have moved. The shared pay-type model now lives in the pay widget module, and its fold marker and pay-type code go by different field names. Other VIP and monthly screens are moving over at the same time, and the new VIP pay-type adapter already reads the new model. The list needs to work on that model again and keep its current behaviour: the same grouping into expanded and folded entries, the same ordering, the same title row and spacing, and the same selection by pay-type code.

Right now the view's helpers come from the old packages. `ListSorter.sort` orders each group, and `DimenUtils` supplies both `isEmpty` and `dp2px`. The view also reads two fields of the old `PayType`. `expandFlag` decides the grouping: a value of "0" puts the item into the "PT_GROUP_EXPAND" group, and any other value puts it in the fold list. `code` is compared against the requested code when selecting an item. None of these resolve once the library is reorganized. The VIP adapter that plugs into this view already imports `com.iqiyi.paywidget.paytype.model.PayType` and reads `type.payType`, so the view has to move to the same model. Otherwise the items it hands the adapter carry a different type.

I am keeping this a straight port. I could add a small bridge that converts the new model into the old one, or keep local copies of the helpers. Either would leave two pay-type models alive, and the adapter's use of the new one shows where things are heading. So the imports become `SortUtil`, `CommonUtil` and the paywidget `PayType`. `DimenUtils.isEmpty` becomes `CommonUtil.isEmpty`, `dp2px` becomes `CommonUtil.dpToPx`, and `ListSorter.sort` becomes `SortUtil.sort`. The results are still assigned back to `foldPayTypes` and `expandPayTypes`.

The field renames need the most care. In the grouping loop I keep the literal test `"0".equals(...)`, applied now to `foldFlag`, and its outcome stays the same: "0" means the expand group. That is only correct if the new field carries the same value the old `expandFlag` did, and not an inverted fold meaning. I still need to check that against the model and the parser that fills it. In the selection method, both comparisons move from `code` to `payType`. That covers the early return when the already selected item has that code, and the loop that finds the item to select. The null guards on `payType` and on the selected item stay exactly as they are.

On edge cases, null entries in the incoming list are still skipped. An empty or blank title still gives the white spacer of 15 dp instead of the title card. The card is 50 dp tall with a 1 dp divider and a 15 dp left margin, and those sizes should not change. I am assuming `dpToPx` rounds the same way `dp2px` did and `CommonUtil.isEmpty` treats blank strings the same way. Both need a quick look in the library. If either differs, row heights or whether the title card shows could shift by a pixel or flip for a whitespace-only title. The fallback when nothing is marked for the expand group, where the fold items are shown expanded, is untouched. It still depends on the grouping being right.

Besides this file, the VIP result fragment and the monthly manager fragment are moving to the new packages in the same effort. Any other caller that builds `PayType` instances for this view, or reads `expandFlag` or `code` from the items it gets back, will need the same renames. I will search the project for remaining references to the old model and the old helper packages.

A test should pin down four things. Items with the flag "0" land in the expand group and the rest in the fold group, each sorted by `SortUtil`. An empty expand group triggers the fallback. Selecting by a code matching an item's `payType` marks that item, and asking again for the code of the already selected item leaves selection alone. A non-empty title adds the title card with its divider, and an empty one adds only the spacer.